Several designer actions and edit parts find the StarFlowDesigner class by looking up its name as a string at runtime, and each one caches the result in its own static field. The code should refer to the class directly instead. That lets the compiler check the reference and makes the image-loading code easier to read.

Right now WfPackagePropertiesAction.getImageDescriptor checks a static designerClass field. If the field is null, it calls Class.forName on the fully qualified name of StarFlowDesigner, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then uses that class to load images/package.gif. None of this is needed, because StarFlowDesigner can be referenced as a class literal. A class literal is checked when the code compiles, so a rename or move breaks the build instead of failing at runtime. It also needs no caching.

My plan is to import StarFlowDesigner, pass StarFlowDesigner.class to ImageDescriptor.createFromFile, delete the static field, and trim the Javadoc. The image path is still resolved relative to StarFlowDesigner, so the resource lookup should not change. The same pattern appears in the other actions, in the start and subflow edit parts, and in the palette factory's class$ fields, so those need the same cleanup. Nothing else should read designerClass, but I still need to confirm that. A test should check that getImageDescriptor still returns a descriptor that resolves package.gif.